When a `GameplayStart` input is serialized, several of its optional `pinot*` fields are passed to adapters that no longer match the types those fields now hold. The affected fields are `pinotHawkinsFlexLayout`, `pinotCarousel`, `pinotList`, `pinotSingleItem`, `pinotNestedCarousel`, `pinotContainer` and `pinotSlideshow`. As a result, the input adapter either fails to build or writes the wrong object shape. Each of these fields should be written with the adapter for its current type. The JSON key names must stay the same, and an absent field must still be told apart from an explicit null. Callers and the server rely on both.

Today `GameplayStartInputAdapter.toJson` handles each optional `pinot*` field the same way. It checks whether the value is `Optional.Present`. If so, it writes the key and then delegates to a `Pinot*InputAdapter` wrapped with `obj().nullable().present()`, such as `PinotCarouselInputAdapter` or `PinotSlideshowInputAdapter`. The wrapping is right. The trouble is the adapter each field points at.

The property types on `GameplayStart` have probably been realigned along with the other files changing, so the old `Pinot*InputAdapter` objects no longer describe what these properties carry. I need to confirm that by checking each property's declared type before wiring it. The sibling `GameplayEventAdapter` is being brought in line the same way. Its `pinotSingleItem` moves to `WebBridgeInitAdapter`, and I intend the same adapter for `pinotSingleItem` here, which keeps the two consistent.

The fix is to swap only the adapter reference for each affected field:
- `pinotHawkinsFlexLayout` goes to `GameTerminationAdapter`.
- `pinotCarousel` goes to `GetPlayerAuthCodeErrorAdapter`.
- `pinotList` goes to `NetflixUiEndInputAdapter`.
- `pinotSingleItem` goes to `WebBridgeInitAdapter`.
- `pinotNestedCarousel` goes to `SignInFailedAdapter`.
- `pinotContainer` goes to `PreferredLanguageSetAdapter`.
- `pinotSlideshow` goes to `BridgeMessageSentAdapter`.

I am deliberately not renaming the properties or the `writer.name(...)` keys. The wire format is what the server expects, and the adapter choice is purely local. I also keep the `obj().nullable().present()` chain and the `is Optional.Present` guard. As the existing comment says, a `Present(null)` value still writes its key with null, and that differs from omitting the key. I don't want to change that behaviour.

Some of the new adapters live outside this package, so they need imports. `BridgeMessageSentAdapter` and `GetPlayerAuthCodeErrorAdapter` come from `data.type.b`, and `SignInFailedAdapter` comes from `data.type`. The rest appear to be resolvable from the current `adapter` package, and I'll check that they really are. The other file imports `WebBridgeInitAdapter` from this package, which supports that for at least one of them.

`pinotGallery`, `pinotZeroItems` and the prefixed-key block are outside this realignment, and I leave their adapters alone. The prefixed keys matter here: they are separate fields from their unprefixed counterparts and may be sent together, so the changes here must not touch how they are written.

A test should serialize a `GameplayStart` three ways for each rewired field: with a present non-null value, with `Optional.Present(null)`, and with `Optional.Absent`. It should assert three things:
- Each key name is unchanged.
- A present null produces the key with a JSON null.
- An absent field produces no key at all.

Ideally it would also compare the nested object written for one or two fields, for example `pinotSingleItem`, against what `WebBridgeInitAdapter` produces on its own. That confirms the field is really routed through the intended adapter.